The temperature precision toggle cannot be handed directly to code that expects a suspending function taking a CoroutineScope. Callers need a separate wrapper lambda around it. The toggle should be usable as such a function value itself, and existing call sites should keep working unchanged.

Today TemperaturePrecisionToggle is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. Call syntax works, but the type is not a function type, so it cannot be assigned or passed where a `suspend (CoroutineScope) -> Unit` is required. I will make the class implement that function type and turn invoke into an override. The body stays as it is: it flips `decimalsEnabled` in `settingsState` and persists the result.

I am also adding a trailing optional constructor parameter, `completion: Any? = null`, and suppressing the unused warning on it. Its purpose is unclear from this class alone. Because it has a default, existing constructor calls are unaffected. Some call sites may still need a look to check whether anything passes it. A test should assign an instance to a `suspend (CoroutineScope) -> Unit` variable, invoke it, and check that `decimalsEnabled` flips each time.